The repository method named `login` does not log anyone in. It only asks the backend to send an SMS verification code, and its parameters are labelled region and mobile even though callers pass a phone number or token plus an SMS token. The register flow's `verify` and its doc comment should say plainly that they request a code, so readers are not misled.

Right now `verify(oldToken)` calls `requestSmsToken()` and then passes `oldToken` and `tokenInfo.token` to `repository.login`. The repository's `login(region, mobile)` just forwards to `apiService.sendVerificationCode`. The doc comment on `verify` repeats the misleading story from `AccountPresenter.updateWithToken`: "profile fetch, then login with both tokens." Nothing in the chain fetches a profile or logs in. The cause is the repository method's name and parameter labels, not the presenter logic. So I rename the repository method to `sendVerificationCode(mobile, accessToken)` rather than add a wrapper next to `login`, which would keep the wrong name alive. Argument order and behaviour stay identical, and success is still discarded while errors still reach `showError`.

Every caller of `login` has to move to the new name. That includes `AccountPresenter`, `BindPhonePresenter` and the `signIn` helper in `BackendDataTest`, and the two presenters' comments need the same correction. I also reword this doc comment to "SMS token, then the verification code." A test should confirm that the sign-in flow still gets the code to the number, so that `server.lastCode(mobile)` returns a code that `authenticate` accepts.